The background scheduler that network calls subscribe on is referenced through an opaque holder, `fp.e_2.b`, in many places, including the IoM step-2 registration call here. That name says nothing about its purpose. Call sites should refer to it under a clear, discoverable scheduler name, with no change in behaviour.

In RegisterStep1Observer, the registerStep2IoM request is subscribed on `e_2.b` from the `fp` package. The result then goes through RxHelper.observeOnMainThread, with doOnSubscribe and doOnTerminate hooks that show and clear the progress indicator. The scheduler is fine. The problem is its home: `fp.e_2` is an unclear name, and it is imported or fully qualified in many repositories and view models. I'm moving call sites to `schedulers.RxSchedulers` and keeping the field name `b`. That keeps this a pure rename, so no scheduler semantics change.

Here that means swapping the import and the subscribeOn argument. The same swap is needed in the other callers, both Java and Kotlin, and some of them use the fully qualified form. I should still check that every remaining reference to `fp.e_2` is gone across the project, so nothing fails to compile. Tests only need to confirm the build succeeds and that registration still shows and then clears the progress state on both success and error.